The battle HP bar drawing and several other battle and castle classes are full of redundant casts: float literals written as a double cast to float, int casts on values that need none, and casts on DAO results to the type they already have, plus imports that are now unused. The compiler and IDE flag these, and the noise hides real warnings and makes the coordinate maths harder to read. I want them cleaned up so the code reads plainly and warns less, with every HP cell, motion and castle reload behaving exactly as it does now.

In the HP bar loop of BattlePart, each cell i goes at column i % 40 and row i / 40. Its x is the column times a step plus a base, 0.05 for the enemy side and 1.15 for the other side. Its y is 1.35 minus the row times 0.063. Whether the cell uses the filled or empty region of texBattleParts01 depends on hp > i. All four setBasicTexture calls write the step as (float)0.02, a double literal narrowed to float. Nothing is wrong with the result. It is just an indirect way to write a float constant, sitting next to literals that already use the F suffix, such as 0.05F and 1.35F.

The fix is to write the step as 0.02F. Both forms are compile-time constants and should come out as the same float value. The multiplication by the int column still happens in float, and the sum with 0.05F or 1.15F is unchanged. The size, texture offsets and colours stay as they are. I will make no other changes here. I am not turning the column maths into named constants or restructuring the branches, because the aim is a behaviour-neutral tidy-up that is easy to check by eye.

The same pattern runs through other files, and I will fix them the same way. In the unit motion classes, (int) is applied to battleSectionCnt, which probably is already an int, and (float)0.058 and (float)0.05 become 0.058f and 0.05f. The castle dialogs cast selectList and selectCastleList results to TUserDto and CastleDto, which suggests those methods already return typed lists. Dropping the casts there leaves the CastleDto import unused, so it goes. One test passes supportFriendFlg and supportUserId to assertEquals through (int) casts, and those casts can go too. I should still check that assertEquals then resolves to the intended overload rather than an Object comparison that would fail on boxing.

Testing should pin down that nothing moves. That means the HP cells for hp values on both sides of i, cells on a second row (i at or above 40), and both enemy and ally bars. The motion offsets across section counts matter too, including the negative spans before the counts in the subtractions are reached. The existing battle activity tests and a visual check of a battle and the castle dialogs should cover it. The real guard is a clean build with fewer warnings.